When filing a complaint, if I pick a type that has sub-issues and then switch to a type that has none, the complaint can be filed under a sub-issue of the earlier type. The sub-issue spinner hides correctly, but the old sub-issues still apply. The complaint should be filed under whichever type was chosen last, so reports reach the right category.

In the first-layer selection handler, `secondLayerIssues` is assigned only in the branch where `res.secondCategory` is non-empty. When the chosen type has no sub-issues, the code hides `headingIssue` and `spinner2ndLayer` but leaves `secondLayerIssues` pointing at the previous type's list. `subIssueTypeListener` checks only that `secondLayerIssues` is non-null, then loops over it and matches names against the spinner's current item. So a stale list can still match a sub-issue, probably because the hidden spinner keeps its old selection or fires again. That would overwrite the issue id for the type the user actually chose.

The fix is to assign `secondLayerIssues = res.secondCategory` before the empty check, on every first-layer selection. For a type with no sub-issues it becomes an empty list, so the listener's loop matches nothing and cannot override the id. I could instead set it to null in the empty branch, but one assignment covering both branches is simpler and cannot drift. The listener comment also needs updating: the value now stops being null once any first-layer type is chosen. A test should select a type with sub-issues, then one without, confirm `spinner2ndLayer` is hidden, submit, and check that the filed `issue_id` is that last type's id. The test fixture probably needs a type without sub-issues added, which changes the expected first-layer count.